The account tests leave two behaviours unchecked. First, a user who pastes a login name and password with trailing spaces should still be able to sign in. The name field should show the trimmed value, and the login should succeed. Second, when the server's share text has no place for the invite code, tapping an unused code in "my invite codes" should still open the share dialog, showing the plain share text. Both are easy to break without anyone noticing, so regression tests are wanted to guard them.

The test class already walks the login flow. It builds UserLoginMaskActivity and steps through UserLoginTypeActivity to UserLoginActivity with next. It then fills fields with type, taps btnLogin and checks with started that MainActivity comes up, with the user id and local name stored in UserPreferences. Nothing there feeds input with trailing whitespace. I'll reuse that exact path, typing "tester  " and "abc123  ". I assert that etLoginName reads back as "tester", which probably means the field trims on input. Then I assert the login reaches MainActivity with user id 1. Checking the field text pins the trimming to the UI. Checking the user id shows the password was trimmed too, because the fake server presumably only accepts "abc123". I don't assert the local name again, since the earlier test covers it.

For invite codes, the existing test only inspects list rows: the used label and its colours. I'll add a case that sets the share info in UserPreferences to "快来一起玩", a text with no placeholder for the code. Then I open MyInviteCodeActivity and wait with StartApp.waitFor until the adapter holds 3 rows, as the fixture data evidently provides. Row 0 is probably the unused one. I click its item_invite_btn. A formatting step that expects a placeholder could throw, or the dialog could fail to appear. So I read the dialog back through ShadowDialog.getLatestDialog and assert that its shareContent view shows the text unchanged. That needs a new import of org.robolectric.shadows.ShadowDialog.

If a row-0 click doesn't show a dialog, getLatestDialog returns null. The test then fails with a null pointer rather than a clear assertion, and I accept that. It is also worth checking that row 0 really is unused in the fixture. Otherwise the click may lead somewhere other than the share dialog.